When ScreenDriver prints a screen, a password field shows its real text, although the app on the device shows it masked. The printout should match what a user actually sees, so a password comes out masked like the rest of the screen's text.

Today ScreenDriver's view printing writes each TextView's raw getText() between quotes. A password field therefore appears in plain text in the printed screen, even though the app masks it. AppStart already has a helper, shown(TextView), which returns the transformed text when the view's transformation method is a PasswordTransformationMethod and the plain text otherwise. I would rather reuse that than write a second copy of the same check in ScreenDriver. So I make shown public and call AppStart.shown for the quoted text.

The condition that decides which TextViews get printed still uses length() on the real text, so a non-empty password field with no id is still listed, only masked. Views with other transformation methods keep their plain text, because shown only handles the password case. I also update the print() Javadoc and the AppStart class comment to say a password is masked. A test should type into a password field and check that the printed line shows the masked form, not the typed text.